The i18n client manager builds its Retrofit services through terse, unclear names (m0.d, f.d(), a single-letter converter factory, and an HTTP client type named raw.a.a_2), so nobody can tell what each builder step does. The Retrofit library in use exposes readable names, and the rest of the app is moving to them. I want this manager, including its public setHttpClient entry point, to use them too. Integrators should pass a standard RawCall.Factory. Service behaviour must stay the same: base URL selection, retry handling and service caching.

Right now createRetrofitBuilder returns an m0.d and chains .f(baseUrl), .a(f.d()), .b(...gson.a.e(GsonFactory.create())) and .h(httpClient). The service getter then calls .c(new RetryInterceptor(...)) for I18nApi only and finishes with .g().l(serviceClass). I can only work out what each call means from the argument it takes. The http client field and the setHttpClient parameter are typed as com.sankuai.meituan.retrofit2.raw.a.a_2. It is unclear how that type relates to the raw.a.a that the offline call factory uses. Both play the role of a raw call factory.

Going by those roles, I'm replacing each call with its readable counterpart. Retrofit.Builder replaces m0.d, with baseUrl, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(GsonFactory.create())), callFactory, addInterceptor, build and create. The http client type becomes RawCall.Factory. The offline client gets the same treatment, where f.e(Schedulers.io()) becomes createWithScheduler. That confirms f.d() here is the plain create. I'm not going to keep the short names and add comments or a wrapper. That would leave two vocabularies for one library.

The logic stays as it is. I18nApi still uses the fixed openapi base URL and is the only service that gets the RetryInterceptor. Other services still use getBaseUrl(). The static serviceCache is still keyed by class. httpClient may still be null when a service is first built, as it is today, so I'm not adding a check. setHttpClient changes its signature, which is a public API change. I18nSdk.InitConfig.getRetrofitConfig has to return RawCall.Factory so that it can feed setHttpClient. The application that implements that config needs the RawCall import. I still need to look for any other caller of setHttpClient or implementer of InitConfig.

A test should check four things. First, getService for I18nApi builds a service whose requests go to the openapi base URL through the retry interceptor. Second, another service class uses getBaseUrl() and has no interceptor. Third, a second call returns the cached instance. Fourth, a RawCall.Factory passed to setHttpClient is the one that actually executes calls. Beyond that, the whole project compiling against the new signature is the main check.